Extracting a zip archive with FileUtils.unZipFile fails when the archive has no separate directory entries before its files, and any IOException is only printed. The caller then carries on with a partial extraction and no signal. Extraction should handle such archives and report failures to the caller.

Right now unZipFile walks the entries and, for a file entry, calls createNewFile on the path under outputPath without making its parent folders. That only works when the archive lists directory entries ahead of their files. Many zip tools don't, so createNewFile or the FileOutputStream throws. The catch blocks for FileNotFoundException and IOException just print the stack trace and swallow it. The method already declares throws IOException, but the caller never sees a failure and gets a half-filled output folder. The doc comment even admits this.

I'll create the parent directories of each file entry with mkdirs, guarding against a null parent, before creating the file. In both catch blocks I'll rethrow after printing. That keeps the existing logging and the finally block that closes zin, and needs no signature change. I'll also update the doc comment. Callers that relied on silent failure probably need a check. Tests should cover an archive with only file entries in nested paths, and a failing extraction that now throws.